When a frame filter is applied and the background work that produces the filtered bitmap fails, the app crashes or gets stuck, because nothing handles the error. The frame-edit progress spinner can stay visible forever. A failure should instead leave the screen usable and hide the progress indicator, so the user can try again.

Right now the click listener builds an ObservableCreate around a FrameFilterSubscriber. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with only a FrameEditBitmapConsumer. With RxJava 2, a subscribe call that has no onError handler sends any error to the global error handler. By default that handler probably crashes the app. Even if it doesn't crash, the pbFrameEdit progress bar is presumably hidden only on the success path, so it would stay on screen. Because of observeOn, the error reaches the main thread, which is where view changes belong.

I'll pass a second argument to subscribe: a Consumer<Throwable> that looks up pbFrameEdit through the activity's cached-view lookup and sets it to GONE. It checks for null first, since the view may already be gone. I'm choosing this over wrapping the source in try/catch because it also covers failures from the emitter itself. Adding the Consumer import is the only other change needed. A test should force the filter source to throw. It should then check that nothing crashes and that the progress bar ends up GONE.